The generated XmlBeans interfaces no longer match the compiled schema type system they load. GetFdfrsWithTpRequestDocument, along with many sibling interfaces, still resolves type handles that the current type system under sCF63B8FC4B8F28B258F2EB26485C9EFE does not use. Those interfaces should resolve against the current type system again, so that their factories, parsing and instance creation work instead of failing when the type is first used.

Right now GetFdfrsWithTpRequestDocument resolves its document type through the handle "getfdfrswithtprequestba13doctype". Its nested GetFdfrsWithTpRequest resolves its element type through "getfdfrswithtprequest5acdelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the interface's own class loader and the sCF63B8FC4B8F28B258F2EB26485C9EFE type system name. The hash suffixes in these handles belong to the compiled type system. When the schema is compiled again, the suffixes change while the system name stays the same. Stale handles then fail to resolve against the new system, and the static type field is what every factory method relies on.

I'll bring the handles into line with the current system, using "getfdfrswithtprequeste744doctype" and "getfdfrswithtprequest5dcaelemtype". I'll keep the type system name and the class loader choice as they are. Working around this by hand, for example by looking types up by QName, would pull these interfaces away from the rest of the set. The sibling interfaces (MlsnDocument, EhDocument, RouteDocument, RouteType, CcDocument and others) need the same refresh in the same pass, because a partial update leaves handles that don't match. Other interfaces in the package probably need checking as well. A test should parse and create a GetFdfrsWithTpRequestDocument and its inner element through the factories, and check that both static type fields are non-null.